The favourites tab fragment is hard to read and partly misleading. The parsing of the reciter list calls its columns "English name", "real name" and "gender", but the rest of the fragment treats those same values as the real name, English name and web link, and the doc comment repeats the wrong description. Loop variables and temporaries have unclear or capitalised names. I want the names and the comment to describe what the data actually is, without any change in behaviour, so that the next person working on favourites is not misled.

The fragment builds its reciter list by splitting each line on commas and passing the four fields to the `AuthorClass` constructor, together with a "1" or "0" favourite flag and an icon path. The locals are `Server`, `eName`, `rName` and `Gender`, and the doc comment says the columns are server name, English name, real name and gender. Elsewhere in the class, though, an `AuthorClass` is read through `ServerName`, `RealName` and `Web_link`, and tapping a row copies `Web_link` into the fragment's own field. That makes it likely the second and third columns are the real and English names and the fourth is a web link. The labels are wrong, not the data flow. I should still confirm the parameter order of the `AuthorClass` constructor before I commit to the new names.

Since the only defect is in naming, I'll rename and leave every argument in its current position. The locals become `serverName`, `realName`, `englishName` and `webLink`, and `files` becomes `iconFile`. The constructor calls keep exactly the same argument order. One alternative is to keep the old names and reorder the arguments to match them. That would silently change which value lands in which field and break the name matching on tap, so I'm rejecting it. Correcting the doc comment goes with the rename, so the column order it describes matches the code.

While I'm in the file, I'll fix the other hard-to-read names in the same spirit. The loops that use `FavQaryArray1`, `AuthorClassTemp` and `a1` get `favoriteServer` and `authorClass`. The `myList` built while removing a favourite becomes `favoriteList`. `newInstance` returns the new fragment directly. The two branches of `getQuranBaseDirectory` return their path expressions instead of going through a `savepath` temporary. None of this touches the control flow.

The existing comments record several quirks, and I must not disturb them by accident. Favourites stay in their saved order, and a duplicate name still appears twice. Removal rewrites `favoriteQary` only when the name is present, and otherwise saves the unchanged value again. A tap still resolves by displayed real name to the first match. Lines with fewer than four fields still throw inside the try and get skipped. A null base directory still produces a path starting with "null". The shared `AutherListInfo` is still cleared and reused on every call. I'm keeping those comments accurate and not changing the behaviour they describe as part of this work.

Every rename is local to its loop, try block or method, so no other file should need changes. Fields that other code might read, such as `RecitesServer`, `RecitesName`, `Web_link`, `ImgUrl`, `FavQaryArray` and `favoriteQary`, keep their names. I'll check that no new local name shadows a field. `authorClass` is reused in three separate loops, which is fine because each one is scoped to its own loop.

A test should pin down the behaviour before and after. Parsing a sample list should give the same `AuthorClass` values in the same fields, with the favourite flag set only for saved server names. A four-field line should map its second field to `RealName` and its fourth to `Web_link`, and a short line should be skipped. The favourites list should keep the saved order, including duplicates. Removing a favourite should produce the same JSON as before.